When the move scanner probes a technique's abilities, it temporarily overwrites the player's Technique, Menu and AbilityToBind variables so it can read description lines. Then it puts the previous values back. If anything goes wrong partway through the scan, such as a description lookup or a field write failing with an exception, the restore never happens. The player is left holding the wrong technique, menu or bound ability. Scanning should never leave a player's state changed, whether it finishes normally or fails midway.

Right now the scan method saves prevTechnique, prevMenu and prevAbility. It then sets Technique to the target technique and Menu to "Innate", and loops i from 1 to MAX_ABILITY_ID, setting AbilityToBind to each i. For each ability it reads description line 1 and, unless that line is empty, lines 2 through 7 through CursedFateBridge, marking variants and damage on a MoveInfo. The three restoring writes run only as plain statements after the loop. Any exception thrown inside the loop skips them. That includes the bridge calls, which probably go through reflection into the other mod, and also extractMoveName or the mark helpers. The player's real variables are left mutated, and that can show up in-game as a changed technique or menu.

The fix is to put everything from the first write through the end of the loop inside a try, and move the three restores into a finally. I'm not catching the exception here. Swallowing it would hide real bridge failures, and callers, or the outer rescan command, can still decide what to do with it. The saved values are read before the try, so if one of those reads fails, nothing has been written yet and there is nothing to undo. A single try/finally around the whole block also covers a failure on the very first set call, because the restores just write back the values that are already there. The `if (!moves.isEmpty())` fallback after the block keeps working as before on the normal path.

One edge case remains: a restore call inside finally can itself throw. That would hide the original exception and skip the remaining restores. I'll accept that, because those are the same bridge setters that already work on the normal path. For a test, I want to force a failure partway through the ability loop, then check that Technique, Menu and AbilityToBind match their values from before the scan, and that the exception still reaches the caller.